The Browse tab in the bottom navigation is empty: opening it shows nothing. Users cannot reach their sources, cannot open a source's catalogue, and cannot get to source migration from it. The tab should show a "Browse" title bar and a row of four sections: Sources, Feed, Extensions and Migrate. Sources should list the installed sources so that a click opens a source's catalogue. Migrate should show the migration list. While Sources is selected, the title bar should also offer to edit source categories and to filter sources. Feed and Extensions may stay empty for now.

Right now `BrowseTab.Content()` has an empty body with a comment saying the tab's screen is not part of the app yet, so the tab renders nothing. The `options` (the Explore icon and the title) already exist, so the bottom bar item shows up, but selecting it leads to a blank area. Several pieces now exist to fill it: a `SourcesTabContent` extension on `Screen` that opens `BrowseSourceScreen` on a given navigator, `MigrateSourceTabContent`, `SourceCategoryScreen` and `SourcesFilterScreen`. The tab only has to host them.

I'll build the body from a `Scaffold` with a `TopAppBar` titled from `MR.strings.browse`, and below it a `Column` holding a `PrimaryTabRow` of four `Tab`s labelled with `label_sources`, `feed`, `label_extensions` and `label_migration`. The selected index lives in `rememberSaveable { mutableIntStateOf(0) }`. That keeps it across rotation and process death, and Sources is the default. I'll keep the tabs as a simple `when` on the index inside a `Box`, not a pager. That is enough for two real tabs and two empty ones, and it avoids pager state that would have to stay in sync with the row. Index 0 renders `SourcesTabContent`, index 3 renders `MigrateSourceTabContent`, and 1 and 2 render nothing, with a comment that Feed and Extensions are not part of the app yet.

Navigation is the subtle part. BrowseTab lives inside the tab navigator, so pushing a screen on `LocalNavigator.current` would keep it inside the bottom-bar host. `SourcesTabContent`'s own documentation says it opens catalogues on the root navigator. So I'll take `LocalNavigator.currentOrThrow.parent!!` and pass it both to the tab contents and to the category and filter actions. The `!!` assumes BrowseTab is always hosted under a parent navigator. That probably holds for the home screen's tab setup, but it is worth a look, because it would crash outside that.

The toolbar actions only make sense for sources, so the Label and FilterList `IconButton`s appear only when `selected == 0`. Their content descriptions come from `action_edit_categories` and `action_filter` for accessibility. I pass `PaddingValues()` to the tab contents because the `Scaffold` padding is already applied to the `Column`, and applying it twice would leave a gap under the tab row. I also need to check that the string keys `feed`, `label_migration` and `action_edit_categories` exist in `MR`.

A UI test should pin down a few things. The tab row shows four labels, with Sources selected first. The category and filter icons show on Sources but not on Migrate. Clicking a source pushes `BrowseSourceScreen` onto the parent navigator rather than the tab navigator. Switching to Migrate and recreating the activity keeps Migrate selected.